The API service carries a block of duplicate methods, "names the screens call", that map the same comment endpoints under second names. Examples are getSubComments, sendReply, deleteComment, deleteCommentDetail and likeComment. The comment presenter for dynamics still calls these aliases. That keeps two names alive for each endpoint and blocks removing the duplicates. The presenter should call the service's own endpoint-named methods, so there is one method per endpoint. Deleting, replying, loading replies and liking comments must behave exactly as before: same paths, same request bodies, same observers.

DynamicCommentPresenter goes through ApiClient.getService() for five comment operations, and each one uses an alias from the duplicate block. Deleting a reply calls deleteCommentDetail, which posts to commt/comment/deleteSubComment. Deleting a top-level comment calls deleteComment, which posts to deleteFirstComment. Sending a level reply calls sendReply, which posts to addSubComment. Loading a reply page calls getSubComments, which posts to commt/comment/subComment. Liking calls likeComment, which posts to commt/like. The aliases are being removed from the service interface, so each call moves to the matching endpoint-named method: deleteSubComment, deleteFirstComment, addSubCommentLevel, querySubComments and like.

The observers and bodies stay exactly as they are. DetailCommentDeleteObserver still gets cmtDetailId rather than commentId, because the view drops the detail entry. CommentActionObserver still gets id, type and action so onLikeResult can name the changed item. I am only changing the target of each call. I am not touching the callbacks, and I am not folding operations together. A few details still need a look against the canonical methods. sendReply returned BaseResponse<UserDamicCommentLevelBean> and carried no @Encrypted. getSubComments returned UserDamicCommentBean. likeComment was @Encrypted. I need to confirm that addSubCommentLevel, querySubComments and like declare response types that CommentLevelCallback and CommentListCallback still accept. I also need to see whether the @Encrypted handling differs, because that would change what reaches the server. I also need to check which service like lives on, since ApiClient.getService() has to expose it.

Other callers of the removed aliases, such as screens using addComment, getCommentList, updateLike or followUser, probably need the same switch. That work sits in other files. The tests key the fake backend on path(LiveApiService.class, methodName), so they must use the new names too. Otherwise they answer and await a path the presenter never hits. The tests should pin down a few things. Loading a reply thread hits querySubComments with commentId and pageIndex. Deleting a reply hits deleteSubComment with both cmtDetailId and commentId, and the reply disappears. A blank reply never calls addSubCommentLevel.